In PhotoEdit.init, the webview UUID is read into a local variable at the top of the method and used only once, much further down. That makes the method harder to read. Tidy it so the UUID is fetched where it is used, with no change in behaviour.

Right now init grabs the activity, then immediately stores pWebviewImpl.getWebviewUUID() in a local webViewUUID. After that it builds the intent, fills the entity from pArgsArray, and only then passes webViewUUID to entity.setWebViewUUID. The variable carries nothing across that gap. It is read once and is never changed, so a reader has to scan down to find its single use. I want to inline the call into the setter and drop the local.

The one thing to check is whether reading the UUID later could return something different. Between the two points the method only touches the intent, the entity and pArgsArray, and none of those calls refer to pWebviewImpl. So the value should be the same, though whether getWebviewUUID has side effects still needs a look. The entity is still put under the "PhotoEditEntity" key, and the activity is still started the same way. Nothing else in the file needs to change. A test should confirm that the entity sent in the intent still carries the webview's UUID.